Tapping the Tencent (QQ) map option in the route dialog can crash the app when QQ Maps isn't installed, because nothing catches the failed launch. Place names or an app name containing spaces, '&' or non-ASCII text also corrupt the route link's query. The option should pass names intact and, when no map app can open the link, simply close the dialog without crashing.

QqRouteClickListener builds a qqmap://map/routeplan string by concatenating the app name (as referer), the start and destination names, and the "lat,lon" coordinates. It then calls startActivity with a VIEW intent. The names go in raw, so a space, '&' or '=' in a place name or in AppInfoUtils.getAppName changes how the query is parsed, and the target app can get a truncated "from" or "to" or extra parameters. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the click crashes instead of reaching the dialog dismissal that follows.

I'll wrap each name and the referer in Uri.encode so it becomes one opaque query value. The numeric coordinates, and the comma between them, can stay as they are. I'll catch only ActivityNotFoundException around startActivity and fall through to the existing isShowing/dismiss. That way the "no handler" case just closes the dialog. I'm avoiding a resolveActivity pre-check because it is racy and, on newer Android, depends on package visibility. I'm also not catching broader exceptions, which would hide real bugs. The Amap and Baidu listeners have the same two problems and get the identical treatment, so all three behave alike. A null name probably needs a look, since Uri.encode's handling of null should be confirmed. Tests should check that a name with spaces, '&' and Chinese characters round-trips through Uri.getQueryParameter for "from" and "to". They should also check that a missing handler leaves no exception and the dialog dismissed.